The error dialogs for missing or unextractable game archives, and for missing game files, are spread across several small callback holders, and two menus keep separate copies of the same archive dialogs. Each error should have one shared home, so both menus show identical dialogs and changes are made in one place.

ViewActionRunnable switches on `kind` and forwards the view to a static helper. Case 0 goes to `GameListAdapter$onBindViewHolder$2$1.showGameFilesError`. Cases 1 and 2 go to `GameListAdapter$showMenu$1$6`. Case 3 and the default go to `GameListAdapter$showMenuAlternate$1$8`, which has its own `showArchiveExtractErrorDialog` and `showArchiveNotFoundDialog`. These helpers live on awkwardly named adapter-internal holders, and the archive errors exist twice. `ArchiveMenuCallback`'s companion already defines `showArchiveNotFoundError` and `showArchiveExtractError`, but they are private, so Java cannot reach them.

I am making those two companion functions public and marking them `@JvmStatic`, so the runnable can call them statically. Cases 1 and 3 will both route to `showArchiveExtractError`, and case 2 and the default to `showArchiveNotFoundError`. Case 0 will move to `GameLaunchKt.showGameFilesError`, which probably needs that top-level function to exist in a GameLaunch Kotlin file. I could keep the adapter holders and just rename them, but that keeps the duplication. The adapter code that still uses the old helpers needs a look. A test should check that every `kind` value shows the dialog with the correct message.